The ending tests check that each ending returns to the main menu, but nothing checks what happens afterwards. Starting a new game from the menu after an ending should play the opening again from the first story step. That path needs coverage so it cannot break unnoticed.

Right now each test in EndingTest sets GameState.storyStep by hand and starts an ending event from the main menu. It plays the event through to its ending screen, and the one that reaches screen 9998 goes back to the main menu with backToMainMenu(). No test then starts a new game, so a storyStep or mode left over from the ending would go unnoticed. I'll extend the last ending test to press -4, -5, -5 from the menu and then assert that GameState.gameMode is 6 and storyStep is 0. I take 6 to mean the opening event is running, since changeMode(6) precedes startEvent.

The catch is that the tests share one static context and each one starts where the previous one stopped. JUnit's default method order is deterministic but not alphabetical. To make sure this check runs after the other endings, I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and update the class comment to say that the last test by name starts a new game. The test that gets these assertions has to be the one that sorts last, which I still need to confirm. I'm choosing this over a separate new test method because a new method would have to be named so it sorts last, which is more fragile.